The PDF viewer screen's binding class can only be built from a view that already exists. It offers no way to create its layout from an inflater. Activities need a one-call way to get a fresh, unattached binding for the PDF screen, the same way the other screen bindings in the package will have.

Right now ActivityPdfViewBinding is an abstract ViewDataBinding that holds pdfView, progressBar and tvTitle. Its only entry point is the constructor, which takes views that already exist, so a caller has to inflate activity_pdf_view some other way and then wrap it. I want a static inflate(LayoutInflater) on the class. It should pass R.layout.activity_pdf_view to inflateInternal with no parent, attachToParent false and no DataBindingComponent, which gives an unattached binding ready for setContentView. I'm adding the same method to the other screen bindings, like the feedback, scan and register ones, so every screen is reached the same way.

I'm keeping it to the single-argument form and leaving out parent and attach overloads. None of these full-screen activities need them, and adding them would widen the surface for no gain. This needs imports for LayoutInflater and the app's R. A test should inflate the layout and check that pdfView, progressBar and tvTitle are non-null and that the root has no parent.